The presenter factories, PersonalPresenterFactory among them, implement an interface with the opaque name c.l.h_2 and not the standard Dagger factory contract. This makes their role hard to read. They should declare Dagger's Factory type so the injection wiring is clear and conventional.

PersonalPresenterFactory builds a new CertificatePresenter on each get() call from its TrustRepository and VisionRepository providers, plus what is probably an RxBus provider. It caches nothing. It declares itself as an h_2<CertificatePresenter> imported from c.l, and that name says nothing about the type. The same odd supertype appears across the sibling presenter factories: BankBindPresenterFactory, OrderPresenterFactory, GroupCertPresenterFactory and others. So the fix belongs in the whole family, not just this class.

I am switching the import and the implements clause to dagger.internal.Factory. I am not adding a local alias or wrapper interface, because Factory is the contract Dagger-generated code expects and it already extends javax.inject.Provider. The constructors and get() bodies stay untouched. Before I do this, I still need to confirm that h_2 declares nothing beyond get(). I also need to check whether any other code references h_2 directly, since that code would have to move as well. A compile of the whole module should catch any sibling factory I miss. A small test should check that get() still returns a distinct CertificatePresenter on each call.